Several shared helpers that this app's screens use still live in the app's own packages, apart from the common library and the tiku modules where they now belong. These include the logger, the toast helper, the pull-to-refresh list view and its listener, and the exercise view-pager adapter. The duplication means fixes must be applied twice and the copies can drift. The "my exercises" screen and similar screens should use the shared versions. Their request logging and list behaviour must stay the same.

Today MyExerciseActivity imports MyLog and ToastManager from com.garbenor.utils. It takes XListView and IXListViewListener from com.garbenor.gdwx.views, where the listener is a nested type, and MyExeiciseViewPageAdapter from com.garbenor.gdwx.adapter. The two network calls, myItemList and exerciesHistoryList, log through MyLog.showLog(postData, url, json). The shared MyLog in com.belrefen.util probably has no three-argument showLog. I plan to use its single-string i() and build the message myself.

So the work is mostly import rewiring. XListView and IXListViewListener come from com.belrefen.util.ui.listview, and the listener is now a top-level interface rather than XListView.IXListViewListener. The adapter comes from com.belrefen.tiku.adapter, and MyLog and ToastManager from com.belrefen.util. For the log line I use "URL:" followed by the URL, then postData, a newline, and the response. That keeps the same three facts in one message. Other activities get the same treatment, so the format should match everywhere. I leave the XExpandableListView, CETreeViewAdapter and GdwxUtils imports alone, because their shared versions are a separate step. I also need to check that the shared XListView's listener methods have the same signatures as the old nested interface. If they do, the activity's onRefresh and onLoadMore keep compiling without edits.

Edge cases: json may be null when the post fails. String concatenation will then print "null" rather than throw, which is fine for a log line. Once every caller is moved, the old com.garbenor copies can probably be deleted, but I need to confirm nothing else imports them first. A check should confirm that the project builds, that pull-to-refresh and load-more still fire, and that one log line per request holds the URL, the post data and the response.